MetricDao carries two deletion adapters, one for metrics and one for metric contexts. They are built in the constructor and kept as fields, but nothing appears to call them. Dead setup like this makes the DAO harder to read and maintain. I want it cleaned out without changing how metrics and contexts are inserted or how contexts are updated.

Right now the MetricDao constructor builds metricDeletionAdapter and contextDeletionAdapter. Each is an EntityDeletionOrUpdateAdapter whose query deletes a row from `metrics` or `metric_contexts` by `id`, binding only the id. Both are stored as private final fields. As far as I can tell, no method in the class uses them, so they only add allocation and clutter. The sensible fix is to drop both fields and their anonymous adapter classes. The two insertion adapters and contextUpdateAdapter stay exactly as they are, since those are the ones the DAO actually relies on. I'd rather remove them outright than leave them around "just in case". If deletion is ever needed, writing a focused adapter is trivial, and unused code tends to drift out of step with the schema.

Before deleting, I still need to search for any use, such as reflection or a subclass, that might reach these fields. They are private, so a subclass can't touch them, but I'll check anyway. I also need to check whether the EntityDeletionOrUpdateAdapter import is still required. It is, because contextUpdateAdapter keeps using it. Since this change doesn't alter behaviour, existing tests for inserting metrics and updating contexts should keep passing unchanged. A compile check is the main guard, and no new test is needed.